The survey content screen's back arrow in the header has no test coverage. Tapping it should close the survey and return the user to the previous screen. A regression test should lock this in so a broken back arrow cannot ship unnoticed.

The existing tests in NewSurveyContentActivityTest start NewSurveyContentActivity with an Intent carrying surveyId, state and title. One of them drives the WebView client with an mtd://enroll URL and checks that the activity is finishing. Nothing exercises the header's back arrow. Only a test is being added here, so the activity's click handling on R.id.backImage probably already calls finish(), but that still needs a look. If it doesn't, the test will expose it.

I'll build the activity with Robolectric using the same extras as the existing tests: surveyId 504, state 1 and a title. Then I'll find backImage, call performClick, and assert isFinishing(). This is more direct than pressing system back, because it covers the on-screen control users actually tap. The test should pin down only that a click on this view finishes the activity. No other file needs to change.